The playlist managers refer to the old names for the playlist expansion class and the task-state enum. That class and enum are being renamed across the project, with PlaylistExpander becoming PlaylistBuilder and PlaylistTaskState becoming TaskState, so these services no longer compile. Update this playlist manager service to use the new names. Cancelling a load or an expansion, on destroy or on a cancel action, should keep working exactly as before.

This service keeps a volatile expander field of type PlaylistExpander. It creates that field with the playlist's id and title when the playlist is expanded. In two places, onDestroy while not SAVING and the cancel action, it marks the playlistFile as cancelled (in onDestroy only when it is pending or running) by assigning PlaylistTaskState.CANCELLED to its state field. The shared types have been renamed to PlaylistBuilder and TaskState, so each of those references has to follow. The constructor arguments stay the same. The isPending, isRunning and cancel calls on the expander also stay the same. I'm not adding an alias or an adapter class. Every sibling manager shown (99601 to 99604 and 99606 to 99609) simply swaps in the new names, and one of them, 99606, moves from an enum called TaskStatus to TaskState as well. A plain rename keeps the services consistent with each other.

The remaining null check on expander right after construction is still dead code, and I'm leaving it alone. Other callers of the old names in files I haven't touched probably still need a look. A test should show that onDestroy and the cancel action leave a running store in TaskState.CANCELLED and call cancel on an active builder.